The on/off switch in our settings rows looks wrong. It is drawn as a plain coloured block, blue when on and grey when off, instead of the switch pictures the rest of the device-management screens use. Users see a flat rectangle where they expect a real toggle, so the rows look unfinished and out of step with the rest of the app. The switch should show the standard on and off switch images. Dimming it while disabled and reporting taps should keep working. The row class also carries a few unused extras, and those should go so it stays easy to maintain.

Today `showSwitchState` in `CommonItem` paints the switch `ImageView` with `setBackgroundColor`. It uses `COLOR_ON` when `switchSelected` is true and `COLOR_OFF` otherwise, then sets alpha to 1 or 0.4 depending on `switchEnabled`. So the "switch" is just a 40×24 dp coloured box. The view is already an `ImageView`, so the natural fix is to set an image resource. I'll use the existing device-manager switch on and off drawables and pick one on `switchSelected`. The alpha handling stays exactly as it is, so a disabled switch still looks faded. I'm not layering a picture over the coloured background, because the grey or blue fill would show around the image's edges. Once the colours are gone, `COLOR_OFF` has no use. `COLOR_ON` is still declared, and I'll leave it alone in case the class uses it elsewhere. The class comment also describes the switch by colour, so I'll reword it.

While I'm in this class I want to remove dead surface. The `topLine` field exists only so that `setTopLineVisible` can hide it. `setOffline` and `setOfflineMode` are just duplicates of `disable()`, which all call `showDisabledState`. The switch also gets an id, `R.id.common_item_switch_p7b`, and the name is unclear. Before removing any of these, I need to search the project for callers of `setTopLineVisible`, `setOffline` and `setOfflineMode`. I also need to check for anything that looks the switch up by that id, in code or layouts. If something does, the removal has to wait or those callers have to move to `disable()`. If I drop the id, the id resource itself may become unused, which is worth a look too. The top line is still added as the first child, so the row looks the same. Only the ability to hide that line goes away.

One edge case is that the two drawables must exist in this module's resources under those names, or the build fails. Another is the switch's first appearance. It starts as `GONE`, so whatever shows it should also set the image. That is probably a path through `showSwitchState`, and I should confirm it.

A test should pin down that toggling `switchSelected` swaps the displayed drawable between on and off. It should check that the background is no longer a solid colour, and that alpha is 0.4 when disabled and 1 when enabled. It should also confirm that `disable()` still leads to the disabled state.